In the registration screen, the field that holds the layout wrapping the email and password inputs is named as if it were a container for the register button. That misleads anyone reading the width-matching code around the register button. The field should have a name that says it is the form's layout, with no change in behaviour.

Today RegisterActivity declares a LinearLayout field called buttonContainer. In setup it hides registerButton, adds a global layout listener to that layout, and once the layout is measured sets the button's width to the layout's width, shows the button, and removes the listener if the tree observer is still alive. In RegisterActivity_ the same field is assigned from R.id.lay_EditTextLayout, next to the lookups for emailInput and passwordInput. So the view is the edit-text form, and the button is sized to match the form. The name buttonContainer suggests the button sits inside it, which makes the width logic hard to follow.

I'll rename the field to formLayout and update every use: the declaration, the listener registration, the width read in onGlobalLayout, and both tree-observer calls in the cleanup. The assignment in RegisterActivity_ has to change in the same step, or it won't compile. This is a pure rename, so nothing in the logic changes. The @Bind annotation still names R.id.buttonContainer while RegisterActivity_ looks up lay_EditTextLayout. That mismatch is separate and still needs a look. For a test, I'd check that after the first layout pass the register button is visible and its width equals the form layout's width, as it does now.